The order model reads and writes the same data under different names. The order list fills an item through setters such as setBrandAndModel, setPickupDate, setUpgrade and setAddress, and fills upgrade values through setBrandModel and setTotalAmount. The adapter reads the same values back through getBrandName, getPickUpDate, isUpgradable, getAddressLine1 and getUpgradeImage. Every pair needs a comment just to tie the two names together, which makes the model hard to follow and easy to misuse. Each value should have one consistent name for reading and writing. What the order list shows and what the details screen receives must stay the same.

Right now OrderItem works as a translation layer. Each field has a setter named after the server's JSON key and a getter named after how the adapter uses the value. brandAndModel is read through getBrandName, pickupDate through getPickUpDate, upgrade through isUpgradable, and address through getAddressLine1. The upgrade fields are worse: brandModel, totalAmount, couponDiscount, categorySubcategory and netPayableAmount come out as getUpgradeModel, getUpgradePurchasePrice, getUpgradeCouponDiscount and so on. Most of the field comments exist only to record which setter pairs with which getter. That is the real problem. Nothing is broken at runtime, but anyone adding a field or reading the adapter has to look up the mapping.

I have two options. I could rename the setters to match the adapter-facing getters, or rename the getters to match the stored fields. For the row fields, the field names (brandAndModel, pickupDate, upgrade, address) already describe the data well. So I rename the getters to getBrandAndModel, getPickupDate, isUpgrade and getAddress. For the upgrade block, the field names describe the JSON keys, not the meaning. BrandModel inside upgradeDetails is really the upgrade phone's model. So there I keep the getter names and rename the fields and setters to upgradeModel, upgradePurchasePrice, upgradeCouponDiscount, upgradeCategory and upgradeNetPayable. The odd names go, and the model says what each value means. getUpgradeImage becomes getUpgradeModelImage to match its field and setter.

The adapter then has to follow the new names. In onBindViewHolder that means the product name, the pickup date and the date log line. In the click handler it means the brandName, pickUpDate and address extras, the upgrade check and upgradeImage. The intent extra keys must stay exactly as they are ("brandName", "pickUpDate", "address", "isUpgradable", "upgradeImage"), because OrderDetails probably reads them by those strings. The "YES" string for isUpgradable stays too. In Ar_My_Order_Activity, the upgradeDetails parsing has to call the renamed setters. The JSON keys it reads, including the misspelled "NetpaybleAmount", must stay untouched.

Behaviour should be identical. Null fields still print as "null" through the "" concatenation, and status is still upper-cased and trimmed before it is sent. Since this is only a rename, the compiler will catch any caller I miss. I should still search for other users of the old getter names, such as any other adapter or screen that uses OrderItem.

A test should build an OrderItem through the activity's setters with upgrade set to true and known upgrade values. It should then check that the intent from a row click carries the same extras under the same keys as before, with "isUpgradable" set to "YES" and each upgrade value in its matching extra. A second case with upgrade false should check that none of the upgrade extras are added.